The Firebase reactive helpers use several different one-slot holder classes for the shared listener. TaskRunner takes an ObjectHolder, while the other subscribe and dispose classes take a different holder type. observeSingleValue has to pass one holder to both TaskRunner and ValueSingleRunnable, so every part should accept the same standard Kotlin object reference.

Today TaskRunner's constructor takes an app.refs.ObjectHolder. In subscribe, it casts `first` back to ObjectHolder and writes the new SingleValueAdapter into `value` before calling addListenerForSingleValueEvent. Writing first is deliberate: an event that arrives during registration still finds the listener. The finally runnable reads the same holder and removes the listener if it is set. The other Firebase classes are moving to kotlin.jvm.internal.Ref.ObjectRef. FirebaseRx now creates a Ref.ObjectRef for observeSingleValue, and that cannot be passed to TaskRunner while its constructor still expects ObjectHolder.

I'll change the import, the constructor parameter, the cast in subscribe and the field write, which becomes `element`. I'll keep the write ahead of registration. Other constructors of TaskRunner share `first` with different meanings, and probably still need a look so no other path casts it to ObjectHolder. A test should check that the finally runnable removes exactly the listener that subscribe stored, including when the value event fires during registration.